The home module's use cases reach stored user data through an accessor on HomeRepository that returns raw prefs objects. They take a type argument that is always Unit, and the user-info model's field names don't match the other home models. The wanted result is that use cases read preferences and analytics through the repository's exposed properties, and that the model fields are named consistently.

Right now UserInfoTransitionUseCase calls repository.getLocalPrefs() and reads user, availableCountries and country as fields. It then builds UserInfoTransitionModel with postCode, countryLocalizedName and currentProvider. HomeRepositoryImpl is becoming an implementation of the HomeRepository interface, and it now overrides preferenceStore, parcelMapper and analyticsManager. So the use cases should read from repository.preferenceStore and call its getters: getUser(), getAvailableCountries() and getCountry(). BaseUseCase also loses its unused input type argument, which means every subclass has to change to the single-argument form. That includes ObserveUserUseCase, GetCurrentUserUseCase, LogoutUseCase and this one. I'm renaming the model fields to postalCode, countryName and carrier to match, and the model class and its consumers will need the same renames. Those still need a look.

The mapping logic stays as it is. The country is matched by code against userData?.country. When there is no match or no user, code, emoji and name all fall back to empty strings. The carrier is the slug of the default entry in carrierInfoList, or "meest" when there isn't one. A test should check the null-user case, a country that isn't in the list, and the "meest" fallback, so the renames don't change behaviour.